Screen controllers currently descend from several different base classes. Each base names the same things differently: the event factory is called reducer, options or stateFactory; the view builder is createPresenter or createFlow; the event handler is onAction or handleAction. Because of this, the controllers cannot be treated alike, and shared lifecycle and event plumbing is written three ways. The Pix key registration screen should sit on the single common screen base used by the sign-in and email screens, with the same names as those screens.

KeyRegistrationViewModel extends BaseViewModel. Its constructor passes the PushFallbackHandler up to super and sets a field called reducer to a BiFunctionAdapter(0). It overrides createPresenter(OrderInfo) to build its ScreenView through a ScreenBuilder, and onAction(LabeledValue) to cast the event to PersonalDataEvent and switch on its action. MessageFormatter, in app.signin, now provides the common base that SignInStatusController and EmailController also extend. In it, the abstract methods are inject(), createView(OrderInfo) and handleEvent(LabeledValue), and the factory field is eventFactory. So I change the superclass and import, and rename the two overrides and the field. None of the bodies change.

I could keep BaseViewModel as a thin adapter that forwards the old names. That would leave two names for every hook, which is exactly the problem being solved, so I'm renaming in place. Note that MessageFormatter already has a final createPresenter(Supplier). If the old createPresenter(OrderInfo) override stayed, it would sit beside that method as an overload and could be confused with it. The base doc warns about order: emit calls eventFactory.apply, and subclasses may emit from their constructors. eventFactory has to be assigned after super(...), as it is now, before any emit. The base constructor also acquires the plugin host before subclass fields are set. I need to check that identifier is not read during that acquisition.

Other things still need a look: any code that reads the old reducer field or calls createPresenter(OrderInfo) or onAction on this class. A test should build the view model, send a PersonalDataEvent through handleEvent, and check that the emitted events come from eventFactory. It should also check that createView still returns the built ScreenView.